The injury group row's icon tile takes its background from a theme extension imported from a package named `unnamed`. The same helpers appear across the my-plan screens. The tile should use the Daybreak theme's own colour tokens, so the screen follows the design system and stops relying on that stray helper.

Right now `InjuryGroupContent` draws its 32.dp icon tile with a background of `Daybreak.imageBackground`, in a `RoundedCornerShape(8.dp)`. That value comes from an import under the package `unnamed`. It is unclear what colour that extension actually resolves to. Sibling screens use similar one-off helpers, such as `pillBackgroundColor`, `cardBackground` and `rowBackgroundColor`, and those are being replaced by Daybreak tokens in the same pass. So I want this tile on a real token as well.

Other places that need a subtle filled surface, such as the custom duration pill, are moving to `Daybreak.color.backgroundTertiary`. I'll use that token here so the fill stays consistent. I'll drop the `unnamed` import and keep the size and shape as they are. A preview or screenshot check should confirm the tile still shows a tertiary background in both light and dark themes. I still need to check whether `imageBackground` has any other callers.